The adapter holder base class exposes its per-holder data lookup as getData2 and its view-cache eviction as removeView2. The trailing "2" means nothing, and it makes call sites in the buyer content adapters and goods holders harder to read than they should be. These should carry plain names that match putData and findView, with all callers and comments that mention the old names kept in step. Behaviour must not change.

TMSBaseAdapterHolder stores per-holder objects in dataCache through putData. It reads them back with getData2, an unchecked generic cast over dataCache.get(key, null), so a missing key gives null. removeView2 drops an entry from viewCache. The suffix reads like a leftover second variant, but there is no other getData or removeView beside it. I want to rename both to getData and removeView so they pair naturally with putData and findView. I considered adding getData as an alias and deprecating getData2. That would keep two names for one lookup, and the confusion would remain. A straight rename is simpler, and the compiler will flag any caller I miss.

In this adapter the holder reads slot 1 for the avatar DisplayImageOptions in bindFollowArticle. The exposure tracker in bindViews reads slots 10 through 14. Both switch to getData. The comment near putData(1, …) that names getData2 also needs updating, or it will point at a method that no longer exists. The same edits apply to TMSBuyerContent2Adapter, TMSSingleGoodsHolder and TMSMiddleSkuHolder, including the comment in that last one. I still need to search for any remaining removeView2 callers. Keys, casts and null-on-absent behaviour stay the same. Beyond a successful build, a test should confirm that a value stored with putData comes back from getData under the same key, and that an unset key returns null.